The view-binding classes for the hearmark episode adapter's holders, and others such as the episode details activity and the landing dialog, look up their views through helpers named only `Utils.c` or `Utils.b`. Which letter is used varies from file to file. The names say nothing about what the call does, which makes the bindings hard to read and review. Every typed view lookup should go through one descriptively named helper, with each binding behaving exactly as it does today.

Each holder's constructor fills its fields (`momentTime`, `hearmarkDescription`, `play`, `editHearmarks`, `removeHearmark`) by passing the source view, a resource id, a "field '…'" description and a target class to `Utils.c`. Other bindings do the same through `Utils.b`. Some already call `Utils.findRequiredView` for untyped lookups. What the single-letter helpers do is unclear from their names. From the arguments, they probably find a required view and cast it to the given class. I want all of these calls to use `Utils.findRequiredViewAsType`, which names that intent and sits beside `findRequiredView`. I am not inlining `findViewById` plus a cast at each site, because that would spread the error handling across every binding.

The swap has to be purely mechanical. The ids, the field descriptions and the type arguments all stay as they are. `SingleHearmarkViewHolder` deliberately binds `R.id.playHearmark` as `ImageButton`, while the other holders bind the same id as `ImageView`. Those class arguments must not be "harmonised", because the field types depend on them. The same goes for the odd id mappings elsewhere, such as `addedDate` reading `R.id.heading`. Other binding classes still using the short names probably need the same treatment. A test should inflate each holder's layout and check that every field is bound to the expected type. It should also check that a missing view still fails with the field description in the message.